The function-category screen's load callback points at the wrong views. It uses error-view and list names that the screen's layout binding probably doesn't expose. The retry view and category grid need to be the ones the layout actually defines, so the screen builds and shows results correctly again.

When categories arrive, FunctionCategoriesLoadedCallback first hides the STHUD loading indicator. If the list is null, it makes the error view visible and returns. Otherwise it hides the error view, sets a three-column GridLayoutManager on the list and attaches a BookCategoryAdapter wired to FunctionCategorySelectedAction. The trouble is the names. The binding fields come from the layout's view IDs, and that layout probably names the error container clErrorView and the recycler ryFunction, not errorView and functionList. So the callback refers to fields that don't match.

I could instead rename the IDs in the layout to match the callback. But that XML is shared with the activity, which already binds btnErrorRetry and nav. It's cleaner to point the callback at the layout's real names and leave the logic alone. The null path still returns before the grid is touched, and the HUD is still hidden on both paths. I should search for any leftover references to the old names. A test should check that a null result shows the retry view and a non-null list fills the three-column grid.